Every network request in the activities (the inbox tabs, inbox group and system views, blog detail, user picker, and the blog and message senders) names a throwaway NetworkMan local that is used once to start the request and then never again. It is noise across many call sites. Please tidy these so each request reads as one statement, with the endpoints, parameters and handler codes exactly as they are today.

In the three InboxActivity request methods, for brand/store, user and system messages, each builds keys, values and isImages, assigns a fresh NetworkMan(mHandler, tag) to a local, and on the next line calls StartConnect on it. The local is never read again within those methods. Its name varies across the codebase (networkMan, net, network, serverMan), which adds clutter without conveying anything. The same shape appears in InboxGroupActivity, BlogDetailActivity, SelectUserActivity, InboxSystemActivity, SendBlogActivity and SendMsgActivity, so I am applying one consistent edit across all of them rather than only this file.

I chain the constructor straight into StartConnect. The object is created and used just as before, and only the named reference goes away. I am not introducing a helper method, because the methods differ in endpoint, tag and parameter arrays, and a wrapper would only hide the handler tag. That tag has to stay aligned with the what values mHandler checks: 100, 101 and 102 here. I keep each tag, endpoint string and argument order exactly as it is. No test should be needed beyond confirming that each screen still loads and receives its replies under the same message codes.